When a directory is deleted, a file list showing a directory below the deleted one's parent often jumps to that parent even though the directory it shows still exists. A list showing the parent itself can also lose its place. Each list should move only when its own directory is actually gone.

In JFileList.refresh, a delete (kindOfChange 2) in a directory whose full name prefixes myCurrent enters a loop over dir.getDirChildren(). The jump to dir sits inside that loop, so only the first child is ever compared. If the list sits under the second or third child, it still jumps. If no child directories remain, the loop never runs and the code falls to the later equality check, which returns. The list then stays in a directory that no longer exists. The prefix test also matches myCurrent equal to name, so deleting an entry of the shown directory runs this branch. If a child directory remains, it resets the selection to index 0 when it should take the normal refresh path below.

I will exclude the equal-name case. I will also move the jump to after the loop, so it happens only when no surviving child is an ancestor of myCurrent. A test should create a, b and c in a scratch directory and open one list in c and one in the scratch directory. Deleting a should leave the list in c. Deleting c should bring that list back to the scratch directory.